Image loading across the app goes through calls with unclear names like c.e.a.s.d().e(url).a(view, null). Nobody can tell what they do or maintain them. The grid, full view, view-image and quiz result screens should load images through a readable, documented API, with behavior unchanged.

In the grid adapter's bind method I build the URL and set CENTER_CROP on the thumbnail. Then I fetch an object via c.e.a.s.d().e(imageUrl), call a(240, 427) on its c_4 field and a(holder.thumbnail, null). The comment says this loads the image resized to 240x427 into the cell. The names hide that intent, so the comment is the only thing tying it to Picasso's singleton, load, resize and into. I'll switch to Picasso.with(context).load(imageUrl), keep the returned RequestCreator, call resize(240, 427) and into(holder.thumbnail). I'm assuming the null second argument was a missing callback, so the single-argument into should match. That needs a check.

The same pattern is in ViewImageActivity, FullViewActivity (its first load plus both swipe branches) and QuizResultAdapter, so I'll convert all of them and drop the c.e.a.s imports. The Picasso dependency probably needs adding to the build. A test should confirm that thumbnails still come out 240x427 center-cropped and that the click listener still receives the same URL and position.